The IP selection code in IpSelector still logs through the old log.Logger facade, while the rest of the DNS layer is moving to app.log2.IKLog. Its IPv6 leeway settings and address-conversion failures should be reported through IKLog, with the same tags and messages, so that one logging backend sees everything. Mixed facades scatter diagnostic output and keep the old logging dependency alive.

Right now IpSelector imports log.Logger and uses it in four places. setIpv6Leeway and setIpv6LeewayPercent each log a debug line under the "IpSelectionAlgorithm" tag, and only when the value actually changes. The address-conversion helper logs an error when it catches UnknownHostException or SecurityException. HttpDnsResolver, HttpDnsManager and PingUtil are being moved to IKLog together with this class. If IpSelector stays behind, its output lands somewhere different from the rest of the DNS path, and log.Logger remains a dependency.

I'm changing only the import and the call sites, to IKLog.debug and IKLog.error. The tags, message text and String.format calls stay exactly as they are. I'm not introducing a wrapper or a local tag constant; a direct swap keeps this consistent with the sibling classes and is easy to review. I need to confirm that IKLog provides debug and error with (String, String) signatures; the other classes calling IKLog.verbose, info and warn the same way suggests it does. The logging still sits inside the change checks, so repeated setter calls with the same value stay quiet. A test should check that setting a new leeway logs once under "IpSelectionAlgorithm" and that setting the same value again logs nothing. It should also check that an unparseable IP string adds no address and produces the error message.